Throughout the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) or (RelativeLayout). These casts are redundant and produce lint warnings. Tidy them away across the codebase, including the main activity and its tab setup, so the code is cleaner and quieter without changing any behaviour or layout.

In MainActivity, the fields framentrela, bottomBar and mTabHost are assigned from findViewById with casts to RelativeLayout, BottomBar and TabFragmentHost. Inside the tab-building loop, img_icon and txt_indicator are read from the inflated view_tab view with ImageView and TextView casts. findViewById on both Activity and View is generic in the platform API the project probably builds against, so the result type is inferred from the assignment target and the casts do nothing. The fix is simply to drop them. I keep the explicit local types on img_icon and txt_indicator so inference still has a target.

Any place where the result feeds a method argument is different, because inference there depends on the parameter type. A case like AddVoteListAdapter's ViewHolder constructor is probably fine if its parameter is an EditText, but I should check that. I leave alone casts that sit inside expressions, such as ((TextView) contentView.findViewById(...)).setText. The same cleanup runs across the other activities, fragments and adapters. Nothing here changes at runtime, so I rely on a clean compile and a quick check that the tabs still show their icons and titles.